When no installed app can open a web link, tapping it does not handle the situation gracefully. This affects the button on the revelation screen and the store links in the Johnson list. The user should get a brief message saying the link cannot be opened, and the screen should stay open. It must not crash or close.

Today the revelation screen's "benign" button, and the list's "wagon" row in the Johnson test, start a VIEW intent for a URL built from preference strings. The existing tests check the data string of the next started activity. They pass because Robolectric, by default, does not check whether any activity resolves the intent. On a device with no browser, starting that intent probably throws ActivityNotFoundException. Nothing tells the user, and the activity may go down. The fix is to catch the failure where the link is launched, show a Toast, and leave the screen running. Other places in the project that open links probably need the same guard, and I still need to look at those.

For the tests, I turn on shadowOf(app).checkActivities(true) so that an unresolved intent fails the way it would on a device. Then I click the button and assert that ShadowToast.getLatestToast() is not null and that isFinishing() is false. I enable this only after the existing start assertions, so the successful path stays covered.